When FaceTec fails to initialize during camera preparation, the failure no longer reaches the session's error handling, because the session's prepare step now takes errors differently. The session should get CAMERA_NOT_INITIALIZED reliably. The initializer also should not be public SDK surface.

Today `FaceTecCameraInitializer.sendTokenRequest` initializes FaceTec with the licence data from the prepare response. On success it fetches a session token through `SessionTokenCallback`. On failure it calls `prepareCameraCallback.onError(ErrorCode.CAMERA_NOT_INITIALIZED)`. The session now hands the token sender a step object that is a `Marker`, and `PrepareCameraCallback` now reports failures as `onPrepareError` with a `CameraError`. So this ErrorCode-based call no longer matches what the session expects.

I'll cast the received callback to `AcessoBioSession.TokenStep` and call its `onError` with the ErrorCode. I could wrap the failure in a `CameraError` and call `onPrepareError` instead, but that drops the specific error code. Routing through the step lets the session decide what to do with it. One risk is that the cast throws if some caller passes a different Marker, so I should check that every caller passes a `TokenStep`.

I'm also marking the class `internal`. I need to confirm nothing outside the module constructs it.

A test should pin two things. When initialization fails, the step's `onError` receives CAMERA_NOT_INITIALIZED exactly once. When it succeeds, the token fetch still proceeds.